Every play call opens an asset file descriptor that is never closed, so repeated playback leaks descriptors. Also, when a new file is started while another is playing, the completion-notify choice for the new request should govern, not be disturbed by stopping the old one. Playback must release resources and honour each call's notify setting.

Right now play() opens an AssetFileDescriptor with assets.openFd(fileName), hands its descriptor, start offset and length to mediaPlayer.setDataSource, and then drops it without closing. That happens on every call that reaches openFd, and also when mediaPlayer is null or setDataSource throws. I want to wrap the setDataSource block in try/finally and close the descriptor in the finally. MediaPlayer's setDataSource is documented to let the caller close the descriptor once it returns, so closing right away should be fine, and the finally also covers the null-player and exception paths. I'm not adding a close inside the catch handlers, since one finally covers every path.

Separately, notifyOnComplete is assigned before this.stop(). stop() probably reads or resets that flag for the file currently playing. So I'm moving the assignment to just after stop(). That way the new request's value sticks, and the outgoing file is stopped under its own setting. A test should check that the descriptor is closed both after a successful setDataSource and when it throws. It should also check that play(i, true) issued during playback still notifies when the new file completes.